When a user leaves the alarm menu, or the system data, remote maintenance or testing screen, a data reply that is still on its way can crash the app. The crash happens when that reply tries to schedule the next poll. The late reply should simply end the polling. The connection should stay usable for the screen underneath.

In AlarmMenu, onDestroy cancels requestDataTask and then dataRequestTimer. The existing comment already admits the problem: a callback already in flight can still reach scheduleTask. scheduleTask builds a new one-shot task and hands it to dataRequestTimer.schedule with a 50 ms delay. The timer is already cancelled, so that call throws IllegalStateException. Polling only continues because each reply reschedules the next request. So a late reply is exactly the case where nothing should happen. I plan to catch IllegalStateException around the schedule call and treat it as "screen gone, stop polling".

A flag checked before scheduling might look cleaner. But a flag still leaves a window between the check and the call, and the cancelled timer's exception is the authoritative signal. The same one-shot pattern exists in SystemData, RemoteMaintenance and Testing, with delays of 100, 50 and 1000 ms, so each needs the same guard. The onDestroy comments need updating too. A test should open each of these screens, leave while an error reply is on its way, and check that the screen below still gets its data.